The rizzle download screen refers to its page-fetch callback, the response body, the HTML parser and the ad/request helper through short, meaningless names such as `a`, `h0`, `b`, `m()`, `K0`, `j()`, `z0()` and `d.c.a.a.a.a`. Nobody can tell from the code which library types these are or what each call does. That makes the screen hard to review or fix, and it keeps drifting from the sibling download screens. I want the screen to read in the real library and helper vocabulary, with the same behaviour as now: fetch, parse, download, dialog handling and ad hooks.

Right now `RizzleActivity` keeps a `downloadCallback` field typed `a<h0>` with three overrides. `a(Throwable)` hides the progress dialog and prints the error. `e(h0)` hides the dialog and then parses the page. `b()` hides the dialog and calls `requestHelper.m()`. The parse chain `b.b(body.m()).K0(...).j().z0()` reads the body as a string, parses it, selects the `__NEXT_DATA__` script, takes the first match and reads its data. The download button's listener ends with `requestHelper.g()`, and `onCreate` builds the helper as `new d.c.a.a.a.a(this)`.

Matching the shape and call pattern, these are an RxJava `DisposableObserver<ResponseBody>`, OkHttp's `ResponseBody.string()`, and Jsoup's `parse`/`select`/`first`/`data`. The helper maps onto an `AdController` with one hook for fetch completion and one for the download tap. I'm renaming in place rather than restructuring the callback or pulling parsing into a shared utility. The Funimate, Chingari and Dubsmash screens have the same shape and are getting the same treatment, so a one-to-one rename keeps them aligned and keeps the risk low. The helper calls become `onFetchComplete()` and `onDownloadClick()`, which says what each one means at its call site.

Behaviour must not move. Every path still hides the dialog. The completion hook still runs from `onComplete`, and the click hook still runs on every tap. If the page has no matching script tag, `first()` returns null and `.data()` throws. The comment says missing keys land in the catch that shows the no-media toast, but I still need to check that the catch type covers a null-pointer failure as well as JSON errors. The body can be read only once, so `string()` must stay a single call.

Outside this file, `AdController` has to exist in `lib.ads.control.core.helper` with a context constructor and both hook methods. Wherever `downloadCallback` gets subscribed probably needs a look, to confirm it accepts a `DisposableObserver<ResponseBody>`. The remaining screens that aren't updated yet need the same rename. A test should pin down four things: a page carrying `__NEXT_DATA__` with `props.pageProps.post.video.originalUrl` triggers a download; a page without that tag shows the no-media toast; completion calls `onFetchComplete`; and every button tap calls `onDownloadClick`, even when the link fails validation.